Several ConversationAction2 subclasses carry names that don't describe what they do. The realtime connection status update is called FailureAction even for CONNECTED and CONNECTING states, and others have placeholder names like ActionWithId. They should be renamed to say what each action means, so handlers and tests read correctly.

Today the realtime coroutines report every connection status through FailureAction. That includes DISCONNECTED from the disconnect and set-disconnected coroutines, CONNECTING_REALTIME and CONNECTED_REALTIME from the connect coroutine, and CONNECTED_REALTIME from the set-connected coroutine. Its own doc comment calls it "the realtime connection's new status", so the name is simply wrong. The generic ActionWith* types have the same problem. Their doc comments describe refreshing a conversation, setting the visit type, sending a proactive referral, and so on. I'm renaming each type except ActionWithAuthor, ActionWithChannel and ActionWithEvent after its comment, for example RefreshConversation, UpdatePushToken and RealtimeConnectionStatusUpdate. I'm keeping the fields exactly as they are, so this is a behaviour-neutral rename. I'm not merging the status update into some broader type.

Every import and use site has to follow: the repository's method signatures, the realtime coroutines, and this RealtimeTest. The handler in the test casts each action to collect connectionStatus, so only its import and cast change. The test should keep pinning down the same sequence of statuses collected from the EventSinkWriter. Other modules that reference the old names probably still need a look.